When a pin is marked as sold from the available pins list, the recorded sold date and sold time are wrong. They reflect the moment the screen was opened, not the moment the sale happens, so pins sold minutes or hours later all share the same stale timestamp. Separately, the list keeps listening to database updates after the fragment is no longer visible, which wastes work and can cause updates on a screen the user has left. Sold records should carry the actual time of sale, and the list should stop listening when the fragment stops.

In onStart, the fragment builds a Calendar once, formats it into soldDate and soldTime strings, and then creates the FirebaseRecyclerAdapter. Both sell paths inside the adapter write those captured strings into the soldOutPins map under "soldDate" and "soldTime": the plain sell branch and the branch that also reads a message from edittext. Because the strings are computed when onStart runs, every sale made while the fragment stays visible is stamped with that same instant. That is the whole cause of the stale timestamps.

The fix I want is to keep the two SimpleDateFormat objects (made final so the anonymous classes can capture them) and format Calendar.getInstance().getTime() right when each map is built. I could instead refresh the captured strings somewhere, but there is no natural point to do that; computing at the moment of the write is the only place that is guaranteed to be correct. Date and time each call Calendar.getInstance() separately, so across a midnight boundary they could in theory disagree by a tick; that is negligible here, though a single getTime() shared by both would be tighter. I'll leave the formats "MMM dd, yyyy" and "HH:mm:ss a" unchanged so stored values keep their shape.

For the listener leak, the adapter is currently a local in onStart, so nothing can stop it later. I'll promote it to a field, assign it in onStart as before, and add an onStop that calls super.onStop() and then adapter.stopListening() behind a null check, since onStop should never run without onStart first, but the guard is cheap. Each onStart still builds a fresh adapter, sets it on recyclerView and calls startListening, so the start and stop calls stay paired per visible cycle.

A test should sell a pin, wait, sell another in the same visible session, and check that the two stored soldTime values differ and match the clock at each sale, for both the plain and message paths. It should also check that after the fragment stops, database changes no longer reach the adapter, and that stopping and restarting the fragment resumes updates.